Every job test signs in its user by calling SessionManager.createLoginSession with a long row of fifteen positional strings. The copies already disagree (name "Ann A"/shop s9 in some, "ann"/shop s1 in others). I want tests to sign in one consistent way, matching how Login_page stores a session. Then the suites stop drifting and a change to the session format has to be made in only one place.

Right now ClipFromWebTest's @Before builds a SessionManager on the Robolectric application and passes fifteen positional strings to createLoginSession. The same call is pasted into LookEditorTest, FeedJobsTest, MySetsJobTest, NotificationJobTest and LogOutJobTest, each with its own values. That duplication is why the values differ: ClipFromWebTest and LookEditorTest use the "Ann A"/s9 set, and the job tests use "ann"/s1. I plan to move one canonical login into a shared test helper that returns the SessionManager, because LogOutJobTest still needs the session object afterward. A base test class would be the other option. It would force every test into one inheritance chain, so a static helper fits better.

ClipFromWebTest already uses the s9 values, so its behaviour stays the same. It only drops the SessionManager and RuntimeEnvironment imports. For the job tests that switch from s1 to s9, I need to check whether any assertion depends on the shop id or the other flags. Probably only userId u1 matters, as in FeedJobsTest's checks.